Level rows read from tblSeviye are loaded into a record whose fields are called score, rank, playerName and date. They actually hold the level id, the total question count, the level name and the description. This mismatch misleads anyone reading the repository or the level list. The record's fields should be named for what they hold.

Right now QuizRepository fills a ScoreRecord for each tblSeviye row. It puts sevSevID into score, sevSayiToplam into rank, sevAdi into playerName and sevAciklama into date. The adapter then has to explain this mapping in a comment. It treats item.score as the level id in the tblSoru query and in countQuestions, and compares item.rank against the completed count to decide on the check icon. The cause is simply a reused holder type whose names never matched its use. I'll rename the four fields to levelId, totalCount, name and description, and update the class comment to say it describes one level. I prefer that over creating a separate level class, because only these callers appear to use it. The scoring meaning probably isn't needed anywhere.

Every reader has to move together. That means the repository mapping, the adapter's label strings, the sevID query, both countQuestions calls and the icon comparison. The adapter's mapping comment becomes unnecessary. Other uses of ScoreRecord still need a search so nothing is left referencing the old names. Behaviour must stay identical. A test should check that each column lands in the matching new field, and that a level with totalCount 0 and 0 completed still shows the check icon.